Several fragments use meaningless callback parameter names such as it0, it1, p0, regionLC and ldt. In the tab-container fragment, the nested back-end readiness observers and the tab-selection listener are hard to follow, and one comment refers to it0 by name. The snackbar LiveData on the main view model is also misspelled "Snake". I want descriptive names that say what each value is, such as readiness flags, the selected tab, photos or a login error, with the comments kept in step. Behaviour must not change at all. This is purely a readability cleanup, so the fragile observer logic is easier to reason about later.

In the tab-container fragment, the OBSERVERS_TalrelioPostry_SUBSCRIBE branch observes mTalrelioPostryIsBackEndReady with a lambda parameter called it0. When it0 is true, it registers a second observer on mTalrelioPostryIsBackEndReadyL, whose parameter is it1. If it1 is true, it removes its own observers and the mTalrelioPostryAppLikesUserData observers, then fires SET_TalrelioPostry_VIEW. Otherwise it writes it0 back into the L flag. Because that write only happens inside the true branch, it always writes true, and the comment says exactly that, naming it0. Further down, the TabLayout listener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter p0, and switches on p0?.position to pick the child fragment.

The names carry no meaning, and that is the whole problem. With two nested observers, "it0" versus "it1" tells the reader nothing about which flag is which. I'll name them isReady and isReadyL to mirror the two LiveData fields, and call the tab parameter tab. I'm choosing explicit names over falling back to the implicit `it`, because the inner lambda would then shadow the outer one, and the else branch deliberately reads the outer value. The comment that mentions it0 has to change with it, or it will point at a name that no longer exists. Renaming parameters of overrides from a Java interface is fine in Kotlin.

The same treatment applies to the other fragments. In the login fragment regionLC becomes loginError. In the photos tab talrelioPostry becomes photos, and ldt becomes likesInit in the order handler. In Tab1TalrelioPostryL the p0 parameters of the onChanged overrides become photo, like and makeError. The snackbar LiveData rename is different, because it is a property, not a local. Its declaration in the main view model and every usage across fragments must change together, and I still need to check the whole project for remaining references before this compiles.

Nothing in the logic moves. The readiness handshake, the self-removal of the inner observer, the else branch that writes true, and the position-to-fragment mapping all stay as they are. This is not the place to change the fact that each true value on the outer flag registers another inner observer. A test should pin down that the tabs are still built through SET_TalrelioPostry_VIEW once the L flag goes true. It should also confirm that selecting positions 0 and up still replaces the same child fragments, and that an unknown position still throws the unknown-error message. Beyond that, a clean build is the main check.